The Hilt component declarations for the app implement and return look-alike types from short packages such as builders, components, managers, lifecycle and viewmodel. Those packages are not part of the Hilt library. The Hilt runtime finds the activity, retained-activity, service and ViewModel factory entry points by casting the generated component to its own interfaces, so these lookups cannot work. I want every component to be declared against the real Hilt and Dagger types. The app should build against the Hilt runtime, and activities, ViewModels and the messaging service should get their dependencies at runtime.

The components holder declares SingletonC, ActivityRetainedC, ActivityC, FragmentC, ViewModelC and the others. They currently extend interfaces imported from bare packages. ActivityC implements ActivityFactoryEntry and ActivityViewModelEntry. ActivityRetainedC implements ActivityBuilderEntry and RetainedLifecycleEntry. SingletonC implements RetainedBuilderEntry and ServiceBuilderEntry. ViewModelC implements ViewModelFactoriesEntryPoint, and ActivityC and FragmentC return a top-level InternalFactoryFactory. The names hint at what each type is meant to be, but none of them is a Hilt type.

That is the root of the problem. Hilt's managers never call these components directly. ActivityComponentManager, ServiceComponentManager, the retained-component manager and the ViewModel factory code all take the generated component and cast it to a specific entry-point interface from the library. A component that implements a same-shaped interface from another package fails that cast. The sibling classes make this matter now. Hilt_MainActivity and Hilt_MyFirebaseMessagingService are moving to ActivityComponentManager, ServiceComponentManager, SavedStateHandleHolder and GeneratedComponentManagerHolder. Those managers expect real Hilt interfaces on the components they manage.

I map each look-alike to its library counterpart:
- ActivityFactoryEntry becomes DefaultViewModelFactories.ActivityEntryPoint.
- ActivityViewModelEntry becomes HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint.
- ActivityBuilderEntry becomes ActivityComponentManager.ActivityComponentBuilderEntryPoint.
- RetainedLifecycleEntry and RetainedBuilderEntry become the two HiltWrapper_ActivityRetainedComponentManager_* entry points.
- ServiceBuilderEntry becomes ServiceComponentManager.ServiceComponentBuilderEntryPoint.
- ViewModelFactoriesEntryPoint becomes HiltViewModelFactory.ViewModelFactoriesEntryPoint.
- InternalFactoryFactory becomes DefaultViewModelFactories.InternalFactoryFactory.

Builders move to dagger.hilt.android.internal.builders and component interfaces to dagger.hilt.android.components. GeneratedComponent moves to dagger.hilt.internal, and the two lifecycle types to dagger.hilt.android. Several of the real types are nested. For those I import the outer class and qualify the name, so it is clear they are members of ActivityComponentManager, ServiceComponentManager, HiltViewModelFactory or DefaultViewModelFactories. The ViewModelC Javadoc mentions the entry point, so I update that name too.

Another option would be to keep the local interfaces and have each extend the corresponding Hilt interface. That keeps two names for one concept, and it still relies on the Dagger implementation producing the right supertypes. Pointing the declarations straight at the library types is simpler. It also matches what the sibling Hilt_ classes now do.

A few points need care. The method signatures stay as they are: activityComponentBuilder, fragmentComponentBuilder, getViewModelComponentBuilder, getHiltViewModelAssistedMap and viewWithFragmentComponentBuilder. They only have to line up with the abstract methods of the new interfaces, and the @Override annotations will tell the compiler where they don't. The return type of getHiltInternalFactoryFactory has to become the nested DefaultViewModelFactories.InternalFactoryFactory on both ActivityC and FragmentC, or the override on ActivityC fails. DailySoloManagerEntryPoint and the generated injector interfaces belong to the app and stay unchanged.

Beyond this file, the generated Dagger implementation of SingletonC and its subcomponents probably refers to the same imports and needs a look. The same goes for any module that binds InternalFactoryFactory or ActivityRetainedLifecycle, and the Hilt_QuestionsApplication holder, which probably still uses the old types. Compiling is the first check, because every mismatched override will surface there. Beyond that, a test should launch MainActivity and obtain a Hilt ViewModel through the default factory. That exercises the ActivityEntryPoint and ViewModelFactoriesEntryPoint casts. The test should also check that the SavedStateHandleHolder receives extras. A second test should create the messaging service and confirm it injects, which covers the ServiceComponentBuilderEntryPoint lookup on SingletonC.